The launcher has only a single "设置" tab, so the personality-test module can't be reached from the app at all. Add a "人格" (personality) tab as the first tab, ahead of settings. That gives users a way in to take the test and browse the types.

Right now LauncherActivity's TITLES holds only "设置", and newPage ignores its index and always returns a Fragment_settings. The pages array is sized from TITLES.length, so adding a title grows the tab bar and the page array together. The piece that doesn't scale is newPage. I'll turn it into a switch on index, with 0 mapped to the rengehome module's Fragment_rengehome and the default case falling back to Fragment_settings. Settings then stays reachable at index 1, and any index nobody handles still builds a valid page instead of crashing.

Other pieces need to follow. The app module has to depend on the rengehome module, and its DataBinderMapperImpl must register the module's mapper, or its binding layouts won't resolve. A Robolectric test should launch LauncherActivity, check that the first tab reads "人格", click it, and confirm the module's pick-type button is shown. That covers the path a user actually takes.